When I type a search in the users list, results from an earlier query sometimes show up instead of the ones for what I just typed. Each keystroke fires a new request, and a slow reply for an older query can arrive late and replace the newer rows. A late scroll page from before a clear or new search can also be appended to the wrong list and push the page counter forward, so later pages are skipped. The list should only ever show, and page through, results for the query currently in the search box.

The activity sends every request through volleyFunctions.getAllUsers. It passes one of two shared callback fields, getAllUsersCallback or searchAllUsersCallback, and leaves the other slot null so the reply is routed to getAllUsers (append) or searchUsers (replace). The text watcher, the search key handler, the scroll listener and the first load in initViews all use the same two objects. Their replies carry no record of which query they answer, so the handlers act on whatever arrives, in arrival order, and work from the shared fields search, page and isScrolling.

That causes the bug. Typing "ab" and then "abc" sends two searches. If the "ab" reply comes back second, searchUsers replaces the "abc" rows with stale ones. A non-empty response also advances page and re-arms scroll loading. So the stale reply throws the counter off for the query the user is actually looking at. The same thing happens with a scroll page still in flight when the user clears the box or starts a new search: it lands on the freshly reset list, gets appended, and bumps page past 1.

The fix I want is a small wrapper object made fresh for each request. It records the value of search when it is built and forwards to the real callback only if search still equals that value when the reply arrives. It can implement both callback interfaces, so every call site passes it in whichever slot it already used, and the routing between append and replace does not change. I would make it a non-static inner class with a final field set from search at construction. That relies on each call site having assigned search before it builds the wrapper. In the text watcher and the search-key path, search is set before the call. In the clear paths it is set to "" before the call. On first load it is still "", which is correct.

I prefer this to cancelling in-flight requests by tag in the Volley queue. That would need changes inside VolleyFunctions. I also prefer it to a per-request sequence number. Scroll pages for the same query must still get through even while an earlier page of that query is pending, and comparing the query string allows that directly, with no extra counter to keep in step with page. Because the dropped reply never reaches the handlers, page and isScrolling stay untouched for stale responses. That is what the page field's comment should now say.

There are edge cases to check. If the user types a query, changes it, then returns to the first text, an old reply for that text matches again and gets through. Whether that matters needs a look once the main fix is in. VolleyFunctions probably still hides progressBar itself whatever the callback does, so suppressing a stale callback should not leave the spinner stuck. I still need to confirm that. The file header comment should also say that each request carries its own reply object and that replies for an outdated query are ignored.

A test should send two searches, deliver the reply to the first after the second, and assert that the adapter holds only the second query's rows and that page has moved forward by exactly one. A second test should start a scroll request, clear the search, then deliver the old page. It should assert that the rows are not appended, page stays 1 and isScrolling stays false.